The app currently hangs on the splash screen when the ad-unit table in Parse has fewer than two usable rows. The callback that reads the banner and interstitial units throws before the tab bar is opened, so users never get past the splash. The Apps tab has a similar fragility: tapping an app row that has no type set throws instead of doing nothing. Both should degrade quietly. Missing ad units should stay unset while the app still opens, and untyped rows should be inert like other non-link rows. The job tests should cover both situations.

In SplashScreen, the findInBackground callback calls adUnits.get(0) and adUnits.get(1) unconditionally. The existing comment admits that with fewer than two rows one of those throws inside the callback and TabBar is never started. The fix belongs there: guard each set on adUnits.size(). The banner is set only when at least one row exists and the interstitial only when at least two do. The startActivity for TabBar then runs regardless. Tab3's click handler calls getString("type").equals("link"), which fails on a null type. Flipping it to "link".equals(...) handles null without an extra branch and keeps non-link rows doing nothing.

For the tests in this file, the ad-unit test already checks the happy path with both units present. I want it to also blank out the rows and restart. The query filters on unitValue not equal to "", so blanking rows removes them from the result. Blanking index 1 first leaves one row, and blanking index 0 leaves none. Before the loop I set the banner unit to null. The assertion I want is that AppRun.startTabBar still succeeds at each step and that the banner reads "banner-unit-1" afterwards. That value presumably comes from the one-row pass, while the zero-row pass leaves it untouched. I should double-check that this reasoning matches how AppRun drives the callback. A finally block has to restore both unitValues so later tests see the original data.

For Tab3, the fixture data probably needs a fourth app row with no type; that needs confirming in the test setup. The Apps test then expects four rows. Clicking index 3 must start no activity, and clicking row 1 must still start none. Both checks go against getNextStartedActivity returning null.